The app.core package carries its own null-check and equality helper class, Checks, and it is called inconsistently. Some classes use checkNotNullParameter, while others use checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue or checkValueNotNull for the same job. FilePageLoader is one of the callers. The wanted outcome is for every parameter check, expression-value check and equality test across the codebase to go through the standard Kotlin runtime intrinsics, so there is one well-known set of semantics and no duplicate helper to keep in line with them.

FilePageLoader is a suspend-lambda class with an inner PagerDataLoader. Both of its create methods and both apply2 methods check the incoming Callback with Checks.checkNotNullParameter before building a new instance. Other classes in the package reach the same kind of check through differently named Checks methods, such as checkParameterNotNull, checkExpressionNotNull and checkValue, and compare values through Checks.areEqual. The behaviour these names stand for is what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel set probably only invites drift in messages and exception types.

In this file I import kotlin.jvm.internal.Intrinsics and switch all four call sites to Intrinsics.checkNotNullParameter. The second argument stays StringDecoder.decode(""), as it is today. The order of operations does not change: the check still runs before the new FilePageLoader or PagerDataLoader is constructed, and before invokeSuspend runs. I could instead rename the Checks methods so they all share one name, but that keeps a homegrown copy of runtime code. Pointing at Intrinsics removes the need for it. Across the other files the mapping is: parameter checks become checkNotNullParameter, return-value checks become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. ItemClickAdapter also moves from BoundFunctionReference to FunctionReferenceImpl, and its super call keeps the same arguments.

Every remaining Checks reference, including explicit `import app.core.Checks` lines in other packages, still needs a look before Checks can go. The exception type Intrinsics throws may differ from the one Checks throws, so any catch of it also needs a look. A test should pass null as the Callback to create and apply2 and assert that no loader is created.